On the account balance screen, tapping Withdraw, the Alipay row, or the real-name verification row before the balance data has loaded crashes the app. This happens if the load is slow or fails. Until the account data has arrived, these taps should simply be ignored. Once the load has succeeded, they should behave exactly as they do now.

The field accountRemain is null until getAccountRemainSuccess sets it. Its own comment admits that the withdraw, Alipay and verification handlers read it without checking. So tvWithdraw, hmAlipay and hmReal each call methods like isHaveIdCard() or isHaveAliPayBind() directly. If the user taps before the presenter returns, or after a failed request, that is a NullPointerException. Nothing stops the views from being clickable before then.

I'll put an early return at the top of each of the three listeners when accountRemain is null, and update the field comment to say the handlers do nothing while it is null. I considered disabling the views until the load succeeds. That spreads the fix across the success path and probably the failure path, and the click handlers would still depend on that ordering being right everywhere. A local null check in each handler keeps the guard right next to the dereference. Quietly doing nothing fits, because there is no data to act on yet.

The branches after the check stay as they are. A test should tap each of the three views before any success callback and expect no crash and no dialog or activity launch. After getAccountRemainSuccess, the existing flows should run unchanged.